When an icon is not in the icons directory, the loader never tries the plain filename. It also never returns null for a missing icon. Callers get an empty, broken icon instead. Each fallback should run whenever the previous location fails to load.

The lookup chain relies on NullPointerException to move from one fallback to the next. That probably works for the earlier resource-based attempt. But new ImageIcon with a filename does not throw when the file is absent or unreadable. It just returns an icon whose image failed to load. So the "icons/" + name attempt always looks successful, the bare-name attempt is never reached, and the "return null" path is dead. I'll check getImageLoadStatus against MediaTracker.COMPLETE after each file-based construction. On a mismatch I'll throw a NullPointerException so the existing catch blocks take over. That keeps the current control flow instead of restructuring it into if/else.

A status of ABORTED or ERRORED now counts as missing. On the last attempt that means returning null, so callers must already handle null, as the comment implies. A test should cover three cases. An icon present only under its bare name should load. A name found nowhere should give null. An icon in icons/ should still load from there.